The discount and garage timing fields now hold seconds and minutes as Int values, and the code that turns them into absolute millisecond timestamps no longer builds against them. The timing must build again and give the same timestamps as before, without overflow for large values.

In GarageDevice, the discount start time and end time are both computed as the current time plus TimeUnit.SECONDS.toMillis of discountCC.timeToStartInSeconds or discountCC.timeLeftInSeconds. The start delay only counts when it is above zero. The end time only counts when timeLeftInSeconds is in 0..Int.MAX_VALUE - 1. Otherwise the result is 0L, which means already started or no end. These fields are probably Int now, and toMillis takes a Long, so the calls fail. The ads thunk has the same problem with timeToReduceUpdateInMin.

I widen each value with toLong() before converting. Doing the arithmetic myself, for example multiplying the seconds by 1000 as an Int, would overflow for large seconds counts. Widening first keeps the millisecond value exact. The bounds checks and the 0L fallbacks stay as they are. A test should check that a timeLeftInSeconds of Int.MAX_VALUE - 1 gives a correct, positive, far-future timestamp, and that zero or negative delays still give 0.